The battery display on the JMT device screen picks its colours, icons and low-battery text by raw numeric resource IDs. Those numbers are only right for one particular generated resource table. As soon as a resource is added or removed they can shift, and the screen then shows the wrong colour, icon or tip text, or crashes because the resource can't be found. Nobody can tell from the code which resource is meant either. The screen should look and behave exactly as it does now, but each lookup should be tied to its named resource so it stays correct across resource changes.

Today `resetElectricityView` and the battery branch of the status handler in `DeviceJmtActivity` pass bare integers to `ContextCompat.getColor`, `loadImage` and `getString`. The numbers are 2131099743, 2131099715 and 2131100252 for colours, 2131231581 through 2131231586 for the battery icons, and 2132017244 for the low-battery tip. The level ladder picks one of five icons by bucket: 0 to under 20, 20 to under 40, 40 to under 60, 60 to under 80, and everything else. The reset path shows "--" with a grey tone and a sixth, neutral icon. Below 20 percent the text is dark if `connectState` is 4. Otherwise it takes the warning colour and shows `llWarning` with the tip.

The trouble is that these literals stand for generated IDs. Those are only stable as long as the resource set does not change. One new drawable or colour and 2131231583 may point somewhere else entirely. The compiler can't catch that, and a reader can't tell which resource each number means. The fix is to refer to the generated constants by name. That means importing `com.evrivo.beokaiot.R`, taking care that it is not `android.R`, and replacing each literal with its named entry.

The names are `R.color.color_D0D3D8`, `R.color.color_333333` and `R.color.main`. The icons are `R.drawable.ic_elet_0_20` up to `ic_elet_80_100`, plus `ic_elet_80_100_n` for the reset state. The tip is `R.string.electric_low_tip`. Before switching I'll confirm in the current generated R that each name resolves to exactly the number it replaces, so the look doesn't change. I'm not using `getResources().getIdentifier` by name. It would also survive reordering, but it is slower, gives up compile-time checking and fails silently on a typo. Adding a comment next to each literal would explain the numbers but leave the breakage in place.

The same literals appear in sibling screens such as `DeviceTiProActivity`, `DeviceHN6Activity` and `DeviceKb6Activity`. They use the same 2131100252, 2131099715 and 2132017244 values, plus others like 2131099731 for `color_969696` and string IDs for `standby` and `running`. Those files need the same treatment so the mapping stays consistent across screens. I'll leave the `setVisibility(8)` and `setVisibility(0)` calls alone. They are framework constants, not generated resource IDs, so this problem doesn't touch them.

A test should pin down that behaviour is unchanged. It should check the icon chosen at levels 0, 19, 20, 39, 40, 59, 60, 79, 80 and 100, covering each bucket edge. Below 20 it should check the two outcomes, state 4 versus any other state: text colour, whether `llWarning` is visible, and the tip text. At 20 and above the text should be dark, and `llWarning` should be hidden only when `contactPoor` is false. The reset path should show "--", the grey colour and the neutral icon, with the warning hidden. A build after adding a dummy resource would then show that the lookups no longer depend on ID order.